The full-screen video player cannot cope with a source type it does not recognise. If the engine passes an unknown type string, or none at all, the player fails while starting instead of telling the engine what went wrong. Pressing Back while a video is playing also does not clearly report the video as closed.

In both cases the engine should get a proper result for the video id it asked about. An unknown or missing type should come back as an error whose text names the bad type. Back should come back as closed. The engine must always learn how a video ended.

Today FullScreenPlayer.onCreate passes the SOURCE_TYPE extra straight to Source.valueOf and gives the result to controller.play. An unrecognised name makes valueOf throw IllegalArgumentException, and a null one throws NullPointerException. Either exception escapes onCreate, so the player falls over before any outcome is set, and the engine waiting on the proxy never gets a sensible answer. Separately, the outcome only gets a value when the controller reports "ended" or "error", or when the close button sets "closed". If the user presses Back first, nothing has set it, so the result sent back is probably missing or meaningless.

For Back, I'd rather make "closed" the starting outcome in onCreate than add special handling to onBackPressed. Every way of leaving the player without a real result then means closed, and any later ended or error still replaces it, because the last outcome wins. The class comment should say this.

For the type, I catch both exceptions around valueOf and send them through the existing onVideoError path with the text "error_unknown_source_type::" plus the raw type, so null shows up literally as "null". Then I return before controller.play. Reusing onVideoError keeps one route for errors instead of a second way to finish the activity. I still need to check that onVideoError finishes the player even when the close button is visible, since the test relies on the activity closing. I also need to check that the controller, already initialised at that point, is cleaned up normally on destroy.

The test helper play() needs the type as a parameter instead of hard-coding "SIMPLE". To test Back while the video is still playing, I want the activity taken through create, start and resume without the main looper running, so playback can't finish first. My guess is that setup() lets queued main-looper work run, which would let the short video reach its end first. So the tests that expect playback to complete, such as the played-to-the-end case and the missing-file case, should idle the main looper themselves. I'll document this on the helper.

The new tests should fix four things. Back during playback yields "42 closed null". A type of "MP4" yields "42 error error_unknown_source_type::MP4". A null type yields the same error ending in "::null", checked across two runs because the engine's record builds up from run to run. The existing ended, close-button and missing-file tests must still pass with the explicit looper idling.